Two bugs in the photo album list. Removing an album by its folder name does nothing, so the album stays in the list. Albums with no first image show the thumbnail left over from whatever album last used that recycled row, which is misleading. Removal should work, and empty albums should show no thumbnail.

`remove(String item)` calls `mDataset.indexOf(item)`. The dataset holds album data objects, not strings, and `getFolderName()` exists on them. So a String never equals an element, the index is always negative, and the method returns early without removing anything. I'll scan the list myself and match `item` against each element's folder name, stopping at the first match. I'll guard against a null item and null elements so neither throws. The rest of the method, the removal and whatever follows it, stays as it is. A test should check three things: removing by folder name drops the right entry, an unknown name leaves the list unchanged, and a null name leaves it unchanged too.

In binding, when `getFirstImage()` returns null, the code does nothing. The recycled `userProfileThumbnail` keeps its old image, and a pending Picasso load for the previous album could still finish into it. In that branch I'll cancel any request on the view and clear its drawable. I'll also update the comment so it no longer says empty albums keep the old image.